Several click listener classes in the UI package have ambiguous numbered names, such as SelectAllClickListener2, CompleteClickListener2, DeleteClickListener2 and ItemCheckClickListener2. From the name alone you can't tell which page owns them or how they differ from similar listeners. They should be renamed so each name states the page it serves, with behaviour left unchanged.

EditMusicListPage wires its select-all, complete and delete buttons to SelectAllClickListener2, CompleteClickListener2 and DeleteClickListener2. Its shared row check handler, itemCheckListener, is an ItemCheckClickListener2. Each of these takes the EditMusicListPage as its owner. The "2" suffix probably exists only to avoid a clash with similarly named listeners elsewhere, so it says nothing useful. I'll prefix each with the page it belongs to: EditMusicListSelectAllClickListener, EditMusicListCompleteClickListener, EditMusicListDeleteClickListener and EditMusicListItemCheckClickListener. RenameClickListener has no suffix, so I'll leave it as it is.

The same pattern appears in PlayerPanel (NextClickListener2, PlayPauseClickListener2) and SubscribeChannelPage (BackClickListener2), so I'll rename those in the same pass. PlayingStateCallback holds a PlayPauseClickListener2 reference that has to follow the rename. Each class file moves to match its new class name. Constructors and fields stay the same, including SelectAllClickListener2's _checked state. This is a pure rename, so a clean compile is the main check. I still need to search for any other references to the old names, such as BackClickListener2's own file.